The chord application's main window looks up every user-facing string and language choice through bare numbers: language 1 or 4, and text slots 0 to 23 in the chord-text table. Nobody can tell from reading this code which label, message or heading is meant, and a reordered table would break things silently. I want every one of these lookups in this file to say what it means by name. The window should look and behave exactly as it does now in both German and English.

Right now the `TonAppl` constructor, `actionPerformed`, the chord evaluation, the number-code search and the full analysis all call `AK.getText` with literal integers. The constructor and `main` also set `sprache`/`sprachWert` to 1 for German and 4 for English. That covers the language dialog, the "language=ENGLISH"/"language=GERMAN" argument handling, the three buttons, the header label, the start text, the error messages, and the headings in the analysis output. Every index only makes sense if you read it side by side with the text table. Slots like 13 and 19, or 14 and 7, are easy to mix up, because one is an output heading and the other a short label for the same idea.

The problem is readability and fragility, not wrong behaviour. I map each literal to the role it plays where it is used. GERMAN and ENGLISH replace 1 and 4. AUSWERTEN, INFOBUTTON and LOGBUTTON cover the buttons (3, 4, 5). AKKORD, INFOTEXT, ZAHLENCODE and AKKORDBEZ replace 1, 2, 6 and 7. GT and TRANSPOSITIONEN replace 8 and 9. UNG_EINGABE, UNG_ZC and KEIN_AKK_NF replace the error slots 0, 10 and 16. EINGABE, ZC, ENGELAGE, AKKORDBEZ_OUT and GRUNDTON_OUT replace 11 through 15. AKKORD_OUT, ENGELAGE_C, ENGELAGE_OUT, GRUPPE and ZAHLENCODE_OUT replace 17 through 21. WEITERE_GT and START_TEXT replace 22 and 23. This file is the only one I'm touching, so these names have to exist on `AK` already with exactly those values. I need to check each one against the table rather than assume it.

Another option would be local constants inside this class, or an enum. Both would put the mapping in a second place, away from the table, and the table's owner is the natural home for the names. So I refer to `AK`'s names directly. I leave the `TK.getText(22)`/`TK.getText(23)` calls for the title and the banner alone. They belong to a different text table. Their numbers happen to match `AK` slots 22 and 23, which is exactly the kind of confusion to avoid, so I must not rename them to `AK` names.

The subtle spot is `actionPerformed`. It tells the buttons apart by comparing `getActionCommand()` against `AK.getText(INFOBUTTON)` and `AK.getText(LOGBUTTON)`, after first calling `AK.setLanguage(sprache)`. That only works if the constants point to the same slots the buttons were labelled with in the constructor. Using the same names in both places makes that link visible. The `-999` "no language given" sentinel in `main` stays a literal. It is not a text or language id, and the constructor's "ask the user" branch depends on it as-is. The dialog's cancel path still falls back to German.

Two pairs need care. Slot 7 (AKKORDBEZ) is the short label in the header and the transposition output. Slot 14 (AKKORDBEZ_OUT) is the heading in the number-code search and the full analysis. Slots 13 and 19 are likewise ENGELAGE and ENGELAGE_OUT, used in different outputs. Swapping either pair would compile fine but change the text. So I go through them one call site at a time.

For tests, the key thing is that nothing visible changes. First, each constant used here should equal its old integer. Second, for both languages, the button labels, the start text, the invalid-input message for input shorter than two characters, the message for a number code whose length is not 6, the "nothing found" message, and the full analysis and transposition output for a sample chord should all be the same before and after. Clicking the info and log buttons should still be told apart correctly in English and German.